The mock contacts provider no longer matches the contact provider interface, so the build fails when mock contacts are in use. The interface now works with the `Contact` model, uses `observeContacts` and `findMatchingContacts`, and returns matched contact phones. The mock should conform again so the project compiles with mock data.

Right now `MockContactsProvider` imports `PhoneContact` from the local entities package. It overrides `setContactsChangedListener` and `findContactsMatching`, and the second one returns a list of `PhoneContact`. The provider interface has moved on. It declares `observeContacts`, and its `matchPhoneContacts` default forwards to `findMatchingContacts`, which returns `MatchedContactPhone` values. `getContacts` returns `Contact` from the models.contacts package. `ContactMock.toPhoneContact` also builds that `Contact` now. So the mock's overrides no longer override anything, and its types don't line up.

I keep the `PhoneContact` name by importing `Contact` under that alias. That leaves the existing body, `getContacts` mapping through `toPhoneContact`, untouched. Then I rename the two overrides, change the return type to `MatchedContactPhone`, and import it. Both bodies stay `TODO`, so calling either still throws. A test should check that `getContacts` turns every mock entry into a `Contact` of type `LOCAL` with its phones carried over.